The cloud and leanback fragment listeners hook into task completion through an opaque interface, q2.d, with a callback b(q2.i_2). Nobody can tell from that what the callback means. Those listeners should use the standard Play Services task-completion callback so the code reads clearly. They should also pick up StartHostAlt from its current home in the login package, so the build resolves again.

CloudFragmentListener implements q2.d. It overrides b(q2.i_2 task) to cast target to CloudActivity and restart StartActivity with FLAG_ACTIVITY_CLEAR_TASK. The override ignores the task argument. The interface and method names say nothing about their purpose, and it is unclear what q2.i_2 is. The listener is probably handed to a Play Services Task via addOnCompleteListener, so the natural contract is OnCompleteListener<Void> with onComplete(Task<Void>). I'm choosing Void because the body never reads a result. Whoever registers this listener has to be producing a Task<Void>, and I still need to check those call sites compile against the typed signature. LeanbackFragmentListener has the same q2.d pattern around its DialogBuilder target, so I'm converting it in step to keep the two consistent. The restart behaviour itself stays the same.

Separately, StartHostAlt no longer lives under app.tv.host. It is now login.StartHostAlt, so this import has to change, and so does the one in the shared click listener that previously imported app.tv.start.StartHostAlt. A test should confirm that completing the task launches StartActivity with the clear-task flags from both listeners, whatever the task's success state.